In CombatEvents, the shield bash and guard breaker handlers each store their enchantment level in a local named `level1`. That name sits right next to the `ServerLevel level` parameter, so the two are easy to confuse. A reader also cannot tell which enchantment the number belongs to. The same handlers use `level` for the world and the level number in damage and cooldown formulas, so the mix-up is likely. I'd like these locals to say what they hold, with no change to gameplay. This is part of a wider pass to clean up unclear local names in the enchantment event code.

Right now `handleShieldBash` reads the SHIELD_BASH level from the offhand stack into `level1`. It returns early if that is zero or less or the offhand isn't a ShieldItem. It then applies `2.0F * level1` extra damage, but only if the attacker blocked within the last 20 ticks. `handleGuardBreaker` reads GUARD_BREAKER from the weapon into its own `level1`. It bails unless the victim is a ServerPlayer holding a shield in use, then sets a cooldown of `20 + 40 * level1` ticks. Both methods also take `ServerLevel level` and use it for `playSound`, and `handleShieldBash` also uses it for `getGameTime` and `sendParticles`. So `level` and `level1` appear side by side in the same expressions. `level1` reads like a typo or a second world reference rather than an enchantment tier.

I'll rename each local after its enchantment, `bashLevel` and `breakerLevel`. I'm keeping the `ServerLevel` parameter as `level`, because that matches the rest of the class and the other event handlers. Renaming the parameter would touch far more lines for the same gain. A single generic name such as `enchantLevel` would be an improvement. But per-enchantment names stay clear if these handlers are ever merged or a method ends up checking two enchantments. Each local is used exactly in its guard and its formula, and nothing else refers to it, so the edit is purely local. The numbers stay unchanged: the 20-tick window, the 2.0F multiplier, and the 20 + 40 × level cooldown, which the worked example comment already describes.

In the same pass I'm fixing similar names elsewhere. In ShieldEvents, `nowDiv` becomes `now` and the pattern variable `l` becomes `living`. In MovementEffect, `clearCooldownIfIdle` is renamed to `pruneCooldowns`, since it drops the whole map past the threshold. The missing `@Override` on `apply` is also added there. No behaviour should change. The existing tests for shield bash damage and the guard breaker cooldown should pass untouched, and a compile check is the main verification.